CategoryService mixes two styles. It already imports java.io.File and java.util.ArrayList, yet several places still write them, along with java.net.URL and java.net.MalformedURLException, as fully qualified names inline. This occurs in the category list building, the image replacement path on update, and the image cleanup on delete. The inconsistency makes the code noisier and harder to read. The wanted outcome is that these types are referred to by their simple names through imports, with no change in behavior.

Right now the class imports java.io.File and java.util.ArrayList at the top. Even so, the list-building method creates its result list with new java.util.ArrayList<>(). The update path and the delete path each build the old image's name with new java.net.URL(categoryImage).getFile(), take the part after the last slash, and construct a java.io.File under PathUrl.CATEGORY_IMAGE_PATH.getUpload(). Both wrap this in a catch of java.net.MalformedURLException that only logs the message. Nothing is wrong functionally. The fully qualified names are simply redundant next to imports that already exist or could exist.

I'll add imports for java.net.URL and java.net.MalformedURLException. Then I'll switch every inline qualified use of ArrayList, File, URL and MalformedURLException to its simple name. The other choice would be to remove the existing imports and qualify everything inline, but the rest of the file clearly prefers imports, so I'm following that.

Before adding the URL import I need to check for conflicts. There must not be another URL or File type in scope, such as a project class, a wildcard import, or some other URL import. The existing File import already compiles, so File is fine. For URL I'll look through the import list to confirm.

The logic stays exactly the same: the same URL parsing, the same substring on lastIndexOf("/") + 1, the same path concatenation, the same existence check and logging. No other files need to change. No new test is needed, since existing tests for update and delete of category images should pass unchanged. If a test exists, it should still confirm that a malformed image URL is logged and does not abort the update or delete.